When a Google Cast scanner is registered with the discovery manager while a scan is already running, it always joins in active mode. If discovery is actually running in a different mode, such as passive, the cast scanner ends up out of step with every other protocol. A newly added scanner should follow whatever mode discovery is really in.

Right now, when a gcastId is set, the manager gets the CastScanner instance and picks its starting mode with a ternary. If scanning is true it takes ScanMode.ACTIVE. Otherwise it takes PASSIVE when passiveTimeoutPending is set, and STOPPED in all other cases. That value goes to CastScanner.setCurrentMode, and the scanner is started only when the mode is not STOPPED. The scanning branch is the bug. It assumes a running scan means an active scan, but the manager can be scanning in a non-active mode. The shared DiscoveryProtocol.currentMode already records the real mode, so in that branch I will read it instead of hardcoding ACTIVE.

I could also try to work the mode out from other manager flags. Reading the protocol-wide current mode is simpler and can't drift from what the other scanners were told. The passive-timeout and stopped branches stay as they are. One thing still needs checking: whether DiscoveryProtocol.currentMode can itself be STOPPED while scanning is true. If it can, the scanner would not be started, which is probably fine.

A test should register a cast id while discovery runs in passive mode and assert that the cast scanner's mode is PASSIVE. It should also confirm that active scanning still yields ACTIVE.